The login flow test class keeps its own private harness: it starts FunSDK on a Robolectric activity, records every listener callback as a string, drives login() with the throttle interval cleared, and waits for the resulting dialog or event. We now need the same harness for a new set of tests covering floats and role reporting, and copying it again would leave two versions to drift apart. The wanted outcome is one shared, reusable way to start the SDK the way a game would and observe what its listener hears, used by the login flow tests and available to other test classes.

Right now LoginFlowTest extends SdkTestBase and holds everything itself. There is an events list and an activity field. init() builds an Activity, calls FunSDK.getInstance().init with an SDKListener that records "init", "login", "logout" and "exit" entries, and then awaits "init 1000". login() uses reflection to set FunSDK's interval to 0, calls login(), and waits for either a new event or a newly shown dialog that is not a plain BaseDialog. lastEvent() and awaitLogin() finish it off. Its methods are private and its fields package-private, so no other test class can use the harness.

I plan to move this harness, unchanged, into an abstract FunSdkTestBase in the com.sollarix.csdk package. It will extend SdkTestBase and make the members protected. LoginFlowTest will then extend that class. That lets me drop its imports of SdkTestBase, BaseDialog, ArrayList and List. Field stays, because the test bodies still use reflection. I considered a helper object or a JUnit rule instead, but the harness relies on await(), latestDialog() and the other inherited SdkTestBase helpers, so a subclass is the simplest fit. The events list and activity need to be protected fields, because subclasses read events directly and use activity for resource lookups and SharedPreferences.

One edge case is that JUnit creates a new instance for each test method, so events is recreated per test as it is today. The FunSDK singleton is a different matter: any reset of it presumably still happens in SdkTestBase, and that is worth checking. The behaviour has to stay the same byte for byte. That includes the BaseDialog exclusion in the login() wait, since some flows briefly show a bare BaseDialog. The existing LoginFlowTest cases should pass without edits, and the new FloatsTest in com.sollarix.csdk.ui will prove that a class in another package can use the harness.